The string helpers in com.gartetor.util are used under the name StringUtils3 in NoteBook and in several fragments, among them ClassMissionFragment, ResourceTopicListFragment and ClassTaskFragment. The numbered name is unclear and does not match the plain helper name we want the codebase to use. All callers should use com.gartetor.util.StringUtils for isEmpty, isBlank and isEqual, with no change in behaviour. That keeps imports consistent and makes the helper easy to find.

In NoteBook, getListFriendsGroupId calls StringUtils3.isEmpty twice. The first call returns an empty list when friendsGroupIds is empty. The second, inside the loop over the comma-split parts, drops empty entries. isChangedOpenedState compares openedState directly. It then calls StringUtils3.isEqual on friendsGroupIds, usersGroupId, circleGroupIds, deptIds and introduce, and returns true on the first difference.

The goal is a rename: every call site switches to com.gartetor.util.StringUtils. The simplest way is to change the import and requalify each call, leaving the logic alone. Another option is to keep StringUtils3 as a thin alias, but that keeps the confusing name around. This only works if StringUtils offers isEmpty, isBlank and isEqual with the same null handling. I still need to check that. The key question is whether isEmpty and isEqual treat null the same way as before. friendsGroupIds and the compared fields can be null, though the split fragments cannot. If isEqual(null, null) stopped returning true, isChangedOpenedState would start reporting false changes.

This has to happen in every file that imports StringUtils3: ClassMissionFragment, ResourceTopicListFragment, ClassTaskFragment and probably more. A search for the old name should come back empty afterwards. Tests should cover getListFriendsGroupId with null, empty, and "a,,b" inputs, expecting ["a","b"] for the last. They should also cover isChangedOpenedState with matching nulls, one side null, and each field differing in turn.